The privacy test for a user who disagrees twice only checks that the exit gets queued, then throws the queue away. So it never shows that the second "disagree" really leaves the app. Running that exit inside the test would end the test JVM.

I want the test to let the exit run after the report's callback and confirm three things: every open page finishes, the process-end call is made for the current process, and the first "disagree" only shows the warning toast. The test run itself must keep going.

Today the test opens the init page, goes back, and clicks deny twice. After the first click it checks the warning toast and that the main looper is idle. After the second it checks the "click_disagree_second" event. It then asserts the looper is not idle, reaches into the ShadowPausedMessageQueue to reset it, and asserts the page is not finishing. That proves something was queued and nothing more. Finishing every page and ending the process stay untested, because idling the looper would call the real process end and System.exit.

I can't just idle the looper, and keeping the reset leaves the important half of the feature unchecked. My plan is a test-local Robolectric shadow of Process, extending ShadowProcess, whose killProcess records the pid and then throws. I read onDisagreeConfirmed as catching around the process end, so a throw there should be dropped before System.exit is reached. That is worth a look in the production code: if the catch doesn't wrap both calls, this shadow won't protect the run. I'd rather not shadow System.exit itself. The throw-and-catch path uses code that already exists, and the test only needs a method-level @Config shadow.

The risky edge is a shadow that isn't active. Then the stock ShadowProcess would let the call through, and System.exit would take down the whole run. So the test first calls Process.killProcess(-1) and fails with a message unless it throws. That also leaves the shared static field at -1, which clears any leftover value from another test. After the first deny click I assert the field is still -1, which pins that the warning path never ends the process.

After the second click I assert that host is not finishing yet, since the exit waits on the report's callback. Then I idle the main looper and assert that both host and page are finishing, and that the recorded pid equals Process.myPid(). The page is destroyed at the end as before. The test name changes to say the second disagree ends the process, not that it queues the exit.

The imports have to follow. Shadow and ShadowPausedMessageQueue go, since the queue is no longer reset. Config, Implementation, Implements, ShadowProcess, android.os.Process and the static fail come in. host is used here, so I'll check that it is the controller this test already starts before the init page opens.